The OmegaState subclasses' hand-written Parcel readers rebuild their moves by calling the Move type's CREATOR directly. This ties them to a companion field that Parcelize-generated classes may not expose to Kotlin. Moves should keep unparcelling correctly in every state type, with no reliance on that field.

Each state class's manual createFromParcel follows the same steps. It reads a count of event entries. For each entry it reads the MoveType name and a move count, then calls Move.CREATOR.createFromParcel that many times. In this file that happens in OmegaStatePickingUpOrderDelivery's loop, which fills a MutableList before storing it under MoveType.valueOf(eventName!!). Referencing CREATOR from Kotlin on a Parcelize class probably depends on compiler behaviour that is deprecated or unavailable. The supported way to get the creator is the kotlinx.parcelize.parcelableCreator<Move>() helper, so I'm switching to that.

I'm changing only the creator lookup. The loop bounds, the read order and the map keys stay the same, so the wire format does not change. The same swap is needed in every sibling state class that reads moves by hand, and each one except OmegaStateStowType needs the import.

A test should round-trip a state with several move types and multiple moves through a Parcel and assert equality. It should also cover an empty move list.